The request classes (complaint, collect, SMS and their shared base) are built on a set of in-house wrappers: a custom parameter builder, a custom two-callback consumer type, a scheduler provider that is imported from different packages in different files, and chain calls with unclear names like q6, A4 and m6. This makes the networking code hard to read and maintain. Move these classes onto standard OkHttp form bodies and RxJava 3 consumers and schedulers, so that each request reads clearly, runs in the background and reports its result on the main thread. The fields sent must stay the same.

Right now most repository methods fill a `RequestParams.Builder`, sometimes add the access token through `addAccessToken`, and then chain `.q6(Schedulers.e())`, `.A4(SchedulerProvider.mainThread())` and `.m6(onSuccess, onError)` onto the `ApiService` call. Callbacks are typed as `Consumer2`. The names are unclear. I read them as subscribe-on, observe-on and subscribe, but nothing in the code states that. This complaint class imports `SchedulerProvider` from `rxandroid` while its siblings import it from `threading`, and that inconsistency is part of what I want to remove.

The fix is to use the standard pieces directly, not to add another wrapper layer. That means `okhttp3.FormBody.Builder`, which already has the same `add(name, value)` shape, plus RxJava 3's `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the plain `subscribeOn`/`observeOn`/`subscribe` chain. `addAccessToken` in `BaseRepository` has to take `FormBody.Builder`. I am also pointing the calls at the service's endpoint names: `saveComplaint` here, and elsewhere `collectResource`, `closeComment`, `getResourceAddressList` and `updateMobile`. The `ApiService` interface probably needs matching signatures that accept a `FormBody`, and that still needs a check. The semantics stay the same. The list sends only the token, the submission sends its four fields unchecked, and `disposable` still holds only the latest request.

Any callers that pass `Consumer2` lambdas must switch to RxJava's `Consumer`. Its `accept` can throw, so lambdas should still compile, but anonymous classes need updating. `FormBody.Builder.add` rejects null values, so a null `reasonId`, `content` or `image` now throws. Whether callers can pass null needs a look. A test should pin down the exact form fields and token per endpoint, that the work runs on the io scheduler, that the callback arrives on the main scheduler, and that a failure reaches `onError`.